The purified-ore lump builder reads the stack count from a source accessor named `yield_2`. That name doesn't say what the value is, so readers have to guess. The count should come from a clearly named accessor, and the lumps produced must stay exactly the same.

Today `lumps` builds an `ItemStack` in two cases. When the source has its own lump item, the stack uses that lump. Otherwise it uses the generic `PURIFIED_RAW_ORE` and records the metal as a component. Both cases take their count from `source.yield_2()`, and the comment there repeats that name. The `_2` suffix hides that this is the output stack count, so I'm renaming the record component on `PurifiedMetals.Source` to `outputCount`.

Renaming it keeps the record as the single source of the count. That is better than adding a getter alias next to the old name. Any other callers of `yield_2()` also need updating; they probably sit in the source definitions or the recipe generation, and I still need to check. Behaviour should not change. A test should confirm that both the own-lump case and the generic-lump case still return the expected count, and that the metal component is still set on the generic stack.